On the contestant message screen, paging through messages puts an extra blank row in the middle of the list each time a later page loads. Also, when a contestant has no messages, the header row never appears. Both problems should be fixed so that the list shows one header, followed by real messages only.

Each page of the response begins with an empty PingLunEntity that stands for the header row. The current loader clears listdata when page is 0 and then appends every item from data.getData() for every page. Because of that, every page after the first adds another blank header placeholder to the list. The fix is to drop the first element of later pages before appending, and only when the page list is non-null and non-empty so that remove(0) cannot fail. I do this at load time rather than filtering blank entries in the adapter. The adapter still needs the blank entry on page 0 for the header, so a blank-skipping filter would have to tell the two apart.

A second problem is the zero-total-pages path. It sends message 12, and that handler only calls onLoad(), so the adapter is never notified. After a refresh, the header row then never shows for a contestant with no messages. Having case 12 also call adapter.notifyDataSetChanged() fixes this. PingLunActivity needs the same pair of changes. Tests should check that loading page 1 adds no leading blank row, that a null or empty later page does not fail, and that an empty result redraws the list showing only the header.